On the order entry screen, a school that has no picture address still has its picture requested with an empty or missing URL. The screen should show no picture for such a school and load the picture only when the school actually has one.

The order entry activity works out an 80 by 120 dp box. It then always calls Picasso.with(this).load(info.getImgUrl()).resize(w,h).centerInside() into img_school_order_entry. When a school has no picture address, getImgUrl() is null or empty. Picasso probably rejects an empty path and may throw, and a null path is at best pointless. The list adapters in the search and school-select screens already load only when the school has a picture. So the order entry screen is the odd one out.

The smallest fix is to skip the load when StringUtils.isEmpty(info.getImgUrl()) is true. This screen shows a single school and its ImageView is not recycled, so unlike the list rows it needs no cancelRequest or clearing to null. I update the comment to explain the skip. A test should open order entry for a school with an empty image address and check that nothing crashes and the image stays blank. The name line still gets no empty check.